Several Robolectric test classes each repeat the same reflective hack that points ARouter's static context at the current test's Application, because ARouter initialises once per process while Robolectric makes a new Application per test. Forgetting it in a new test breaks routing in confusing ways. The per-test fixup should happen in one place, so test classes no longer carry it. Checks in the me/settings test that read results which may arrive asynchronously should also stop being timing-sensitive.

In this test class, as in several others, a @Before method reflects into ARouter's internal _ARouter class and sets its static mContext field to TestApp.app() before starting the backend via TestApp.server(). ARouter keeps the Application from its first init for the whole JVM, and each Robolectric test has its own Application, so without the reset routes resolve against a stale context. Two others do the same with different code: one uses ReflectionHelpers, another does it inside a helper instead of @Before. Rather than move the snippet into a shared base class, I am putting it into the Application the test host starts, a subclass of AppApplication that robolectric.properties names. Its onCreate runs once per test, after the normal init, and sets ARouter's mContext to itself. It also clears FileProvider's cached roots, since each test has its own folders. With that in place, this class's @Before only needs to start the server, and the copies in the other classes go away.

Because the Application now boots differently, some assertions here that read a result right after an action look risky. When the home activity first opens, the "我的" tab may not yet have filled in its rows. The dialog for the version update and the "already latest" toast may also appear after a delay. I am changing those checks to TestApp.waitFor on the expected text. A test should pin down that the tab's full label list, the update dialog's message, and the toast still come out exactly as before.